The template-loading helper in TemplateEngineImpl uses a local map named `templatesMap1`. The name says nothing about what the map holds, and its numeric suffix hints at a sibling that does not exist. The map should get a name that says it holds templates keyed by locale, so the method reads clearly. Behaviour must stay exactly the same.

Right now `loadTemplatesMap` walks over the locale-to-template-name entries. For each one it asks `velocityEngine` for the template with `TEMPLATE_ENCODING` and puts the result into a HashMap called `templatesMap1`. It then wraps that map in a `LocaleMapImpl`. The logic is fine. The trouble is the local name: the "1" suffix is unclear, and the name does not say what the keys are. Calling it `templatesByLocale` states what the map holds, and it matches how the entries are keyed.

This is a rename of a local variable only, so nothing outside the method is affected and no signature changes. `AbstractVelocityNotificationComputer` has a near-identical `loadTemplatesMap` with the same `templatesMap1` local, so I'll rename it there too and keep the two consistent. I won't pull the two into a shared helper. They load templates differently: this one uses `velocityEngine` directly, and the other calls `loadTemplate`. Merging them would be a bigger change than the name warrants. No new test is needed, because the existing template-loading tests still cover the method's behaviour.